The barcode scanner's UI callbacks, such as the scanner permission content, still extend our own BaseTask and implement the app's Callback2 or Action interfaces, returning Done.INSTANCE. The Compose-style runtime and the Kotlin code that invoke them expect ordinary Kotlin function types that return Unit. Move every callback in barcode.ui onto the standard Kotlin lambda contracts, with rendering behaviour unchanged.

ScannerPermissionContent is a two-variant recomposition callback. It extends BaseTask, implements Callback2, and every branch returns Done.INSTANCE. Variant 0 always calls renderPermission with ChangedFlags.updateChangedFlags(513). Variant 1 skips to the group end when the int argument masked with 11 equals 2 and the composer is skipping. Otherwise it renders with 512. The problem is the types, not the logic. Callers of these callbacks probably treat them as Kotlin Function2 and expect Unit back, so our homegrown base class and Done result get in the way.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function2. I'll return Unit.INSTANCE in all three exits and drop the BaseTask, Callback2 and Done imports. I could write an adapter that wraps the existing Callback2, but that adds an extra object per callback and keeps the old types around. Switching the supertypes directly is simpler. The same change is needed across the package. CameraPreviewContent, CameraAccessDialog, ScannerContentRenderer and ScannerZoomAction move to Function2. ScannerResultAction and DismissAction move to Function0. ButtonLabel moves to Function3, and its Checks.checkParam becomes Intrinsics.checkNotNullParameter. The constructors probably need to pass the arity to Lambda, and that still needs checking. A test should confirm that both variants return Unit, and that the 513, 512 and skip paths call renderPermission or skipToGroupEnd exactly as before.